The app converts dp to pixels and saves bitmaps to the gallery through helpers called by several different names. Some screens call `dip2px`, others `toPx`, and the invitation card screen calls `saveToGallery`. I want one shared helper in the base library that every screen uses for dp conversion and for saving a bitmap to the gallery. That way sizes round the same way everywhere, saving gives the user the same feedback everywhere, and the code builds against a single API.

This activity sizes its views with `DensityUtils.dip2px`: the 4dp margin between indicator images, the 249dp indicator height, the 380dp default card height, and the extra 80dp added to the ViewPager height in `applyViewPagerSize`. Once storage permission is granted, it saves the rendered card with `BitmapUtils.saveToGallery`. Other screens reach the same dp conversion as `toPx`, and `BottomPlayer` and several RecyclerView decorations use `dip2px`. The trouble is having several names for one job, not any single screen.

I'm consolidating on a single `DensityUtils.dp2px(Context, float)` in the base library. It rounds with `dp * density + 0.5f`, so the result is the nearest pixel. I could keep `dip2px` or `toPx` as aliases, but that would keep the split alive. Renaming every call site is mechanical, and afterwards only one name is left. For saving, `BitmapUtils.saveBitmap` writes a PNG through MediaStore and shows the "saved" or "failed" toast itself. This screen therefore only needs the call, and it can ignore the returned Uri. When the insert returns null or writing fails, the user gets the failure toast rather than silence.

Every other caller of the old names has to move over as well, and the imports probably need to point at the base library package; I'll search the project for any stragglers. A test should confirm that `dp2px` rounds to the nearest pixel at a non-integer density. It should also confirm that `saveBitmap` returns null when the content resolver gives no Uri, and the Uri when compression succeeds.